The record classes' database methods (add, delete, retrieve, update and others) clear the shared statement field and the busy flag in their finally blocks, but they never close the JDBC statement. On every success and every failure this leaves an open statement for the garbage collector, which leaks database resources. Every such method should release its statement on every path. A failing close must not hide the method's own result or exception, and must not stop the busy flag from being cleared.

Right now each finally block in KeyNumberRecord sets statement to null and calls setBusy(false). The comment there already says this runs on success and on every failure, so a half-used statement is never left on the record. Dropping the reference is not the same as releasing it, though. A statement that is still open at that point is simply dropped, and it holds its driver and database resources until something else frees them. The same pattern probably appears in KeyNumber, DocUrl, AccessRight and the other record classes, so they need the same treatment.

I will add a small private helper, closeStatement, to each class. It checks for null, because a validation failure or a remote forwarding path may exit before any statement exists. It swallows SQLException so that an exception thrown inside the finally block cannot replace the method's real exception or skip setBusy(false). I will call it first in every finally block, before the field is nulled. I am not switching to try-with-resources, because the statement lives in a field shared across the methods and other code may read it. Closing a statement that is already closed should be a no-op under JDBC. Tests should check that the statement is closed after a successful call and after a failing one, that a close which throws still leaves the method's original exception in place and clears the busy flag, and that nothing goes wrong when the statement is null.